On the podcast list screen, the shuffle and repeat controls don't work. Tapping the shuffle indicator changes nothing and shows no message. Tapping the repeat indicator always lands on "repeat current song" instead of stepping through the modes. The shuffle on and shuffle off options-menu items do nothing. The screen also always reports sequential play. Tapping the indicators should step repeat through one track, all tracks and off, and toggle shuffle with a short toast. The menu items should set shuffle, and the screen should report the playlist's real order.

Right now the shuffle indicator branch in the click handler picks a target ShuffleMode and a message string, then drops both. Nothing is applied and no toast is shown. The repeat branch starts its switch from a hard-coded RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK and the cycle never advances. In the options menu, the shuffle_mode_on and shuffle_mode_off cases build a mode and break without using it or marking the item handled. Underneath all of this, getShuffleMode seeds its local with SEQUENTIAL. Its null check, and the fallbacks to the playlist and beyond, can therefore never run, so the shuffle toggle probably always sees sequential.

The fix has four parts. First, I seed getShuffleMode with null so the existing fallback chain works. Second, I read the current repeat mode from playlist, falling back to OFF when playlist is null. Third, I add a private setShuffleMode(mode, msg) beside the existing setRepeatMode. It writes the mode into playlist, which is the service's own while it plays this list, and shows the message through the shared toast field, creating the toast the first time. A null or empty message shows nothing, which lets the menu path pass null and stay silent. Fourth, I call this helper from the indicator branch and from both menu cases, and set handled to true in the menu cases. The same gaps exist in the other list activity, so it gets the matching helper and fixes.

A test should click the repeat box three times and see ONE_TRACK, ALL_TRACKS, then OFF on the playlist. It should click the shuffle box twice and see SHUFFLE, then SEQUENTIAL, with the latest toast reading audio_shuffle_is_off. Finally, it should check that each shuffle menu item returns true and that getShuffleMode reports the mode it set.